The PTP train search solution card no longer fits the surrounding search screen. The content view now hands each card plain `List<SegmentInfo>` segment callbacks and a solution-click handler that takes the solution id and its `DepartureStationInfo`. The card still expects an `ImmutableList`, passes a seamless URL, and calls the price view with an outdated parameter. Make the card take and forward the same shapes as its caller so the search results build again and tapping a solution carries the departure station information.

Today `PTPSearchTrainSolutionCardView` declares `onClickSegmentInfo` over an `ImmutableList<SegmentInfo>`. Its `onClickSolution` receives `(solutionId, seamlessUrl: String?)` and is fed `viewData.seamlessUrl`. The content view, `WeldaLorPTPSearchTrainsContentView`, is being changed to call this card with `viewData = item`. It will pass `(List<SegmentInfo>) -> Unit` and `(String, DepartureStationInfo) -> Unit`, so those signatures won't line up. The screen's `segmentList` state is also becoming `List<SegmentInfo>?`, so a plain `List` is the type that fits everywhere. That lets me drop the kotlinx immutable import. For the click, I'll forward `viewData.departureStationInfo` in place of the URL. The screen already imports `DepartureStationInfo`, so downstream handling probably expects it. The label `openSeamlessUrl@` stays because it's only a name.

The price view is now imported as `PTPPriceView` under the old local name `renderPtpPriceView`, and its parameter is `viewData`. The selected-ticket card makes the same move. So in `SolutionCard` I'll pass `viewData = viewData.price`. I still need to confirm that `ResultItem.SolutionCard` actually exposes `departureStationInfo`, and that `segmentInfos` is assignable to `List<SegmentInfo>`. A test should check two things: tapping the card invokes `onClickSolution` with the card's solution id and departure station info, and tapping the segment row passes exactly `viewData.segmentInfos`.